The StartApp Robolectric runner has its own code for launching the app: it finds the manifest's launcher activity, starts each activity the app opens next, and runs the main looper while background work finishes. Other tests need to drive the app in the same way, and copying this code into each of them would let the copies drift apart. The wanted outcome is one shared place that launches the app and follows it from screen to screen, with StartApp using it. StartApp should behave as it does now: print each activity as it starts, then show the last one.

StartApp.run currently builds a MAIN/LAUNCHER intent restricted to the app's package and asks the package manager for matching activities. It points the intent at the first match and starts it. Its private start method loads the class named in the intent's component, prints "started" with the simple name, and runs Robolectric.buildActivity(...).setup(). The private waitForNextActivity method loops up to 50 times: it idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 100 ms between tries. It returns null if no activity is started in that time. None of this is specific to StartApp, and other tests will need it too.

I'm moving this logic into a shared helper class, TestApp, instead of copying it or having other tests extend StartApp. TestApp.launch starts the launcher activity, start(intent) builds one activity, and waitForNext(activity, millis) polls until the next intent appears or the time runs out. The wait becomes a wall-clock deadline with a 20 ms sleep, not a fixed count of sleeps. I pass 5000 ms from StartApp, so it keeps roughly the same patience as now. The shared start no longer prints, so StartApp prints "started" itself after launch and after each follow-up start. Its console output should therefore stay the same. The unused imports go: shadowOf, ResolveInfo, Looper, List, Robolectric and RuntimeEnvironment.

A few edge cases still apply. If the package manager finds no launcher activity, launch still fails on found.get(0), as it does now. If no next activity appears before the deadline, StartApp's loop ends and shows the last activity. As a check, StartApp should still walk through the same chain of activities and print the same "started" lines. Tests written against the helper can use follow/startApp, which raises an error when no activity is started. They may also call reset so each test begins with fresh singletons.